In the repayment flow's coupon list, the test only checks that the "add coupon" button shows its label. It never checks that tapping the button does anything. A touch on the button's text should open the coupon add screen, and the test should prove that. Otherwise a button that shows but does nothing when tapped would go unnoticed.

In RepaymentJobTest, the test opens the coupon list through the use_coupon text and waits for "재결제 쿠폰" to appear. Then it only asserts that txt_add_coupon is among the visible texts. In CouponListDialogFragment, btnAddCoupon gets its text from txt_add_coupon. Its click handler picks a BusinessType from whichever params are set and then probably starts the add screen. The handler is moving from setOnClickListener to setDebouncedClickListener, so I want the test to show that a single tap on the word still gets through. I will check that it does not get swallowed by the debounce, and that it does not fail to reach the button when the touch lands on the label itself.

Rather than keeping the bare visibility check, I'll click the txt_add_coupon text with AppStart.click and assert that it succeeds. Then I'll take the next intent from ScheduleJobs.nextStarted() and compare its component class name to CouponAddActivity. That means importing CouponAddActivity. The later steps, checking "기한 없음" and clicking the coupon, still need the dialog to be showing after the new activity has launched. That probably holds under the test harness, but I should confirm it when I run the test.